The NBT handling code identifies tag types with bare numbers such as 9, 6, 5 and 2. Each number needs a comment to explain which tag type it stands for, and a reader has to check those comments by hand. In applyLiveFields, the Motion and Rotation list checks and the FallDistance and Fire checks should name their tag types directly. The same cleanup should happen wherever else the project compares NBT type ids, so the checks read clearly and mistakes are easier to spot.

Right now applyLiveFields calls m_128425_ with 9 to check that Motion and Rotation are lists. It then calls m_128437_ with 6 to read Motion elements as doubles and with 5 to read Rotation elements as floats. FallDistance is applied only when its type matches 5, and Fire only when it matches 2. The comments explain these numbers with parentheticals like "(6)" and "(5)", which shows the code doesn't say it on its own.

I'll switch to the named constants on Tag: TAG_LIST, TAG_DOUBLE, TAG_FLOAT and TAG_SHORT. The constants hold the same values, so behaviour stays exactly the same. A Motion list that isn't 3 long or a Rotation list that isn't 2 long is still ignored, and a FallDistance or Fire stored under any other type is still skipped. I'll keep the comments but take out the numbers, because they would only repeat what the constants now say. I'm using the existing Tag constants rather than declaring new local ones, so the codebase has one shared source and nothing can drift. This file probably needs an import of net.minecraft.nbt.Tag, so I'll check.

The same pattern shows up elsewhere and should change together. That covers the float/double check in Score64NbtCommands, the compound lists in Score64Manager.load and FallingBlockCommand, the compound walk in NbtNumericRangeCondition, and the string check in VarManager, adding the import wherever it's missing. A test should confirm that Motion as a 3-element double list and Rotation as a 2-element float list are still applied. It should also confirm that wrong lengths, and a Fire or FallDistance stored under another type, are still ignored.